Several feature screens don't get data binding when the app runs. These are the magazine list, the photo list and photo picker, review v2, the main style screen, style favorites, and the style search source screen. Their modules each have a binder mapper, but the app-level mapper doesn't chain to them. Inflating their layouts through data binding probably yields no binding or fails, so those screens can't show. Every feature module in the build should have its layouts resolvable from the app's mapper, just as the other screens already are.

The app-level DataBinderMapperImpl builds its collectDependencies list by adding one mapper per feature package. These include magazine.detail, menu.detail, payment, photoreview, review.write, and style.book, style.feed and style.search. The list has no entries for magazine.list, photo.list, photo.picker, review.v2, the style package itself, style.favorite or style.search.source. Data binding resolves a layout by walking the mappers reachable from the app's mapper. So a layout owned only by one of those packages is probably never matched. The magazine.list mapper now has no layouts of its own; it chains to its dependencies and names its binding variables. The style mapper maps fragment_style through StyleFeedLayoutIds.fragmentStyleId to StyleBindingImpl. Neither is reachable from the app today.

The fix is to add the seven missing mappers to the app's list. I'll place each next to its siblings so the list keeps its rough package order. Another option would be to add them as dependencies of some nearby feature mapper, such as style.feed chaining to style. But the style and magazine-list mappers were just cut down to the modules actually in the build. Routing app-wide coverage through them would hide which modules the app depends on. The app mapper is where every feature is meant to be listed, so each one goes there directly.

There are edge cases to check. Some packages, like style and style.feed, now both touch fragment_style, and the first mapper that claims a layout probably wins. I need to confirm only one of them maps layout/fragment_style_0, so the binding class doesn't depend on list order. Child mappers also chain to shared ones such as common and component. The merged mapper probably dedupes by class, but that still needs a look. The ArrayList's initial capacity in this method isn't in the part I'm editing. It's only a sizing hint, but I'll check whether it still matches the count. I also need to make sure each of the seven packages really has a DataBinderMapperImpl class, or the build breaks.

A test should inflate, through DataBindingUtil, one layout from each newly listed package that owns a layout. It should assert that the binding is non-null and of the expected class. For the style screen, that class is StyleBindingImpl for the fragment_style tag. It should also check that the tag-to-layout-id lookup resolves layout/fragment_style_0 from the app mapper. Finally, it should check that a layout that was already reachable before still resolves to the same binding.